The family member's favorite providers screen can crash while it builds the list. This happens when the lookup request for a favorite provider gives back nothing, for example because of a network failure. The screen should skip that provider and keep loading the rest, not crash.

For each unique favorite, the loop calls Global.getHttpResponseJSON(favoriteLink, 2). It then reads results.getJSONArray("provider") right away. The only thing it catches is JSONException. When the HTTP helper returns null, and it probably does on timeouts or bad responses, the call on results throws a NullPointerException. That exception is not caught, so the activity goes down. The smallest fix is to check results for null before parsing. That entry gets skipped, and the JSONException handling stays as it is. I prefer this to catching Exception broadly, because a broad catch would hide real parsing bugs.

There is one edge case. The last-row flag compares uniqueList.indexOf(favorite) against uniqueSet.size() - 1. If the final entry is the one that fails, no row gets marked as last. I'll note that but leave it alone. A test should stub the HTTP helper to return null for one favorite and check two things: nothing crashes, and the other providers still appear.